This multi-format writer dispatcher declares and throws its own separate exception type, O0000o00. It wraps the WriterException that the underlying ZXing writers raise. Callers expecting the standard ZXing contract have to catch an unfamiliar type. The dispatcher should surface WriterException directly, like any ZXing Writer.

Right now O000000o picks a concrete writer by switching on barcodeFormat. A null format makes that switch throw NullPointerException, and an unsupported one hits the default branch, which throws IllegalArgumentException. It then calls writer.encode and catches WriterException only to rethrow it wrapped in O0000o00. That wrapping is the whole problem. The real failure type is hidden behind a class whose purpose is unclear, so callers can't handle encoding errors the way they would with any other ZXing Writer.

I'll change the throws clause to WriterException. I'll also make the catch rethrow a WriterException built from the caught one, which keeps the cause chain intact. The comment on the default branch needs updating so it names WriterException rather than O0000o00. The IllegalArgumentException and NullPointerException paths stay as they are. The O0000Oo interface probably declares the same throws clause, so it has to change too, and so do any callers that catch O0000o00. Those still need a look.

A test should check two things. First, an encoding failure reaches the caller as WriterException. Second, an unsupported format still raises IllegalArgumentException.